On the fishing forecast screens, a time slot whose weather picture code is 12 shows the solar eclipse icon. Code 12 belongs with the snow conditions, so users see an eclipse symbol where they should see snow, and the forecast picture is misleading. Code 12 should show the same snow icon as codes 10 and 11. Code 13 keeps the eclipse icon, and every other code keeps its current picture. The fix must cover every slot (morning, day, evening, night, and the second-day versions) on every fish screen. A forecast should not look different depending on which fish the user opened.

For each forecast slot, the screen parses a picture code string with Integer.parseInt. It then runs a chain of separate if blocks that compare the code against 1 through 13 and set a drawable on image_pic. In this class there are eight such chains: imageUtro, imageDen, imageVetscher, imageNotsch, and the four "1" variants for the next day. In every one of them the code 12 branch sets ic_wi_solar_eclipse. The comment above the first chain states this directly: 12 and 13 share one drawable, just as 10 and 11 do.

That pairing is the bug. Codes 10 and 11 already map to ic_wi_snow, and 12 is meant to be a snow condition too, but it was grouped with 13. The fix is to point the code 12 branch at ic_wi_snow in all eight chains. The 13 branch and the rest of each chain stay as they are. I also need to rewrite the comment so it says 4 and 5 share a drawable, and 10, 11 and 12 share another. Otherwise the comment would describe the old mapping.

The repetition invites a bigger refactor, such as one helper that maps a code to a drawable resource, or a lookup array used by all eight slots. That would also remove the odd Integer.parseInt("12") comparisons against literals. I am not doing that here. The same copy-pasted chains exist in FishActivityYaz, FishActivitySchuka and at least one more screen, each written slightly differently. A refactor would touch far more code than the mapping fix needs and would make the behaviour change harder to review. A one-drawable substitution in each branch keeps the change narrow and obviously correct.

Some behaviour stays the same, and I should keep it in mind. A code string that is not an integer still throws from parseInt. That precondition is documented and untouched. A number outside 1 to 13 still matches no branch and leaves the inflated layout image in place. Because each branch compares against a different literal, at most one branch matches for a given integer. Changing the drawable in the 12 branch therefore cannot disturb 11 or 13. The lookup still goes through getResources().getDrawable, and I am leaving that call alone.

The other screens need the same edit so the mapping is consistent everywhere. That means every code 12 branch in FishActivityYaz, FishActivitySchuka, and the screen whose comment describes the codes as "12 and 13 solar eclipse". That comment also has to be rewritten so 12 sits with snow and 13 stands alone as solar eclipse. There are probably more fish activities built from the same template. I should search the project for every branch that compares a code against 12 and sets ic_wi_solar_eclipse, so that none is missed. I also need to confirm that ic_wi_snow exists as a drawable; the code 10 and 11 branches already reference it, so it very likely does.

A test should pin down the mapping rather than the layout. Code 12 yields ic_wi_snow. Code 13 still yields ic_wi_solar_eclipse. Codes 10 and 11 still yield ic_wi_snow. An out-of-range value such as 0 or 14 leaves the default image. Ideally the test runs for every slot on every fish screen, since those are independent copies and a missed one would show up only for that fish and time of day.